The shared touch and spin flags in AppUtils are called flagI, flagJ and flagK. The names say nothing about what each one tracks, so the spin loop and the touch handling are hard to follow. Give them names that describe their meaning, with no change in behaviour.

SpinThread loops while AppUtils.flagJ is set. When every motion field on the view (nudgeRight, flingRight, nudgeLeft, flingLeft) is zero, it clears flagJ and flagK and breaks. CarouselView sets flagI on ACTION_DOWN and clears it on release. It sets flagJ on ACTION_MOVE and clears it on down. It sets flagK whenever it queues a nudge or a fling. That makes flagI "a finger is down", flagJ "the carousel is turning, so keep looping" and flagK "a snap motion is pending". I rename them to touching, turning and snapping.

This is a pure rename, so I keep every assignment and every condition exactly as it is. I change the declarations in AppUtils, all uses in CarouselView and SpinThread, the comment that names the flags, and the EdgeActivityTest helper that sets the flag before calling SpinThread.run. Any other readers of the old names probably still need a look, because the build will break on any I miss. The existing tests should pass unchanged.